The tab container classes use throwaway names like temV, c and c2 for the per-tab parameter vectors and the split-pane sides. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly as it is.

In SingleLeftMultiRightContainer, the loop over getTabVec() builds a fresh Vector per tab. It copies the first four entries of each tab vector into it and appends it to tabParaVec. The local is called temV, which tells a reader nothing. The sibling MultiLeftMultiRightContainer has the same pattern with five entries. It also uses c and c2 for the left and right sides of each JSplitPane. I want the names to match across both containers, so each per-tab vector becomes tabPara, echoing tabParaVec. In the multi-left container the two sides become leftComponent and rightComponent.

This is a pure rename of locals. No fields, method signatures, element counts or indexes change, so callers are unaffected. I considered extracting a shared copy helper, since the loops are nearly identical. I am not doing that, because the element counts differ and it would go beyond a rename. Existing behaviour, such as the resulting tabParaVec contents, should stay identical. Any test would only need to confirm that.